In mascFormata, the parameter tipoDados suggests a data type, but it is really the padding string. The local Dados differs from the argument dados only by case. Both read badly. The names should say what they hold, so callers and readers aren't misled, and behaviour must not change.

mascFormata trims dados, then fills a local string with one copy of tipoDados for each character dados is short of tamMasc, and appends dados. If dados is longer than tamMasc, it instead returns the rightmost tamMasc characters. The comment already describes this: "42" with "0" and 5 gives "00042". The trouble is naming. tipoDados reads as "data type", but it is what gets repeated as padding. The accumulator Dados is the parameter dados with a capital letter, so the two are easy to mix up. I'll rename the parameter to preenchimento and the local to resultado, and update the comment to use the new parameter name.

Java callers pass arguments by position, so renaming a parameter shouldn't break any call site. I'll still grep for callers to confirm nothing depends on the name. A test should confirm the documented cases are unchanged: "42" padded to "00042", "123456" cut to "23456", and input already at exact length returned trimmed.